When building an aggregation query fails, for example because the distinct name or query type is missing, AggregationQuery prints a stack trace and quietly returns null. Callers then fail later with no clear cause. The failure should reach the caller right away, with the original error still attached.

Right now the method that builds the aggregation JSON wraps its work in a try block. When anything throws, such as a null distinctName or queryType as the comment notes, the catch calls printStackTrace and the method falls through to return null. The caller gets a null JsonObject. It then probably fails with a NullPointerException far from here, or sends an empty query with no clear reason.

I want the catch to rethrow instead, as an IllegalStateException that says the aggregation query could not be built and carries the original exception as its cause. The trailing return null then becomes unreachable and has to go. I pick an unchecked exception so the method signature and the IQuery contract stay the same. I'll also reword the comment so it describes the new behaviour.

Some callers may check for null today, so those still need a look. A test should build a query with a null distinct name and check two things: that an IllegalStateException is thrown, and that its cause is the original exception.